The buffered audio player misbehaves in three ways. Sounds whose stream reports fewer bytes from available() than it actually delivers overflow the internal buffer while loading. Plays started at the same moment on separate threads corrupt the count of sounds now playing, because that count is updated without coordination. Calling stop() while nothing is playing leaves a pending stop that cuts off the next play right away. The player should load any sound without overflowing, keep an accurate playing count under concurrent plays, and have stop() affect only a sound that is currently playing.

The constructor opens an AudioInputStream and sizes a ByteBuilder with inStream.available(). The existing comment already warns that this is used as the builder's capacity, so a stream that delivers more bytes than it reported overflows the array on append. available() is only an estimate of what can be read without blocking, not the total length. The stream already knows its exact size: getFrameLength() times getFormat().getFrameSize(). I will size the builder from that product and cast it to int. One edge case I can't resolve here is a stream whose frame length is unknown (AudioSystem.NOT_SPECIFIED). Its product would be negative and the builder would get a nonsense capacity. I need to check how ByteBuilder treats that, and whether the sound files this project uses always report a length.

Each play runs on its own thread, and both play() and the warm-up routine that writes a blank buffer do numOfNowPlaing++ and -- on a plain int. The comment there already admits that updates can be lost. A synchronized block would work, but an AtomicInteger is the simplest choice for a bare counter. It keeps getNumOfNowPlaing() a cheap read and needs no lock around line operations that may block. I will switch every increment, decrement and read to incrementAndGet, decrementAndGet and get. That covers both paths, not only play().

stopFlug is written by the caller's thread and read by the playback loop on another thread. As a plain boolean, the loop may never see the change, so I will make it volatile. The bigger problem is that stop() sets the flag without condition. If nothing is playing, nobody clears it, and the next play() sees it and quits almost at once. I will make stop() set the flag only when the counter is above zero. This is not fully atomic: a play can finish between the check and the write and leave the flag set. But it removes the common case of stopping a silent player. A stop sent just before a play starts its counter is also dropped, which seems acceptable. With several sounds overlapping, the first one to finish still resets stopFlug to false for all of them. That behaviour stays as it is.

Nothing outside this class should need changes, since getNumOfNowPlaing() keeps its int signature. Callers that poll it should probably still be checked.

Tests should cover four things. Loading a stream whose available() under-reports fills the buffer to frameLength times frameSize without an exception. Many concurrent plays bring the counter back to zero. Calling stop() on an idle player does not shorten the next play. Calling stop() during playback still ends it.